In the VIP message center, the comments tab ("评论") should list the messages the member has received. Today a message such as "欢迎常来小馆" shows up with its sent date, but there is no check that it also appears once the user switches to the comments tab. That view should work and stay working.

Today the screen test logs in as 13800000001, opens the messages screen from the mine page, and waits for "欢迎常来小馆". It then asserts that the date "2024-06-05" is on screen. It never touches the "评论" tab, so a broken or empty comments list would pass unnoticed. I want the comments tab covered. Whatever backs it, probably a separate list or request for comment-type messages, needs checking so that the welcome message actually lands there. That may need a fix outside the test.

I'll extend the existing test, not write a new one, because the login and navigation are identical. I'll rename it to say both things it checks. After the date assertion it taps "评论" on the same activity and expects "欢迎常来小馆" to be visible. This follows the pattern the FixNav test now uses for its "团购" tab. The test should pin down that the message is visible after the tab switch, not just present somewhere in the activity's texts.